The view binding classes hard-code raw integers for view IDs and layout resources in their bind and inflate methods, such as 2131362206 or 2131558501. These literals are unreadable. They also break silently whenever resource IDs are renumbered. The bindings should refer to their views and layouts through the app's generated resource constants, so they stay correct and show which resource each one means.

In ScrollButtonBinding, bind walks three child lookups: a ConfigurableButton, a ConfigurableTextView and a LinearLayout. Before each lookup it assigns a literal integer to id, so a missing view is reported by that id. inflate passes another literal, 2131558501, to layoutInflater.inflate. Those numbers are just whatever the resource compiler happened to assign. If resources are added or reordered, the literals can end up pointing at the wrong view or layout, and nothing fails at compile time. The fix is to import com.brarera.iqos.R and use R.id and R.layout constants. The compiler then checks each reference, and the value follows the resource table.

The layout becomes R.layout.scroll_button. The three IDs don't have meaningful names that I can confirm, so I use the names that exist in the resource table, such as R.id.id_7f0a019e. Why they are named that way is unclear, but the value they resolve to is what matters. I keep the lookup order and the trick of reassigning id before each lookup, so the error still names the first missing view. Other binding classes carry the same literals and need the same treatment. A test should inflate scroll_button and bind it, then remove each child in turn and check that the error names that child's resource.